On the phone-bind screen, after a code is requested for one number, a user who mistypes the number and then corrects it to a different valid number cannot get a new code: the "get code" button stays disabled. It should be enabled again for the corrected number.

In PhoneBindActivity, a successful send starts codeCountdown and sets codeSent to true. The phone watcher skips enabling the button while codeSent is set, and codeSent is cleared only when the phone field is emptied. When the field holds an invalid entry, the watcher sets phoneValid to false and disables the button even during a countdown, but it leaves codeSent alone. So a user who types a valid number, requests a code, changes the field to something invalid such as a stray letter, and then types a new valid number never sees the button come back. Each edit along the way keeps codeSent true.

My fix is to clear codeSent in that invalid-input branch as well, and to update the comment at the send site to say codeSent is cleared by a non-number too. I would rather do this than clear codeSent on every edit, because editing one valid number straight to another with no invalid step in between should probably still respect the pending send. The test opens the bind screen and picks Hong Kong. It requests a code for one number, waits, types an entry with a letter in it, then types a different valid number. It asserts that bind_phone_get is enabled.